Several TV UI tests each open with the same four-step setup: pacing frames like a display, turning on the leanback feature, and taking the window out of touch mode. The copies can drift apart, and a new test has to copy them again. The TV environment should be defined once, so that every test that needs it gets exactly the same setup.

The cloud manager test's `aTv` pauses `ShadowChoreographer`, sets a 16 ms frame delay, sets `FEATURE_LEANBACK` on the shadowed package manager, and calls `setInTouchMode(false)` on the instrumentation. The remote, settings, watchlist, trailer and add-on install tests repeat the same four lines, some in an `@Before` and the add-on test inline after `StandIns.start()`. I am moving them into one internal function in the `com.ralvonia.tv.run` helpers, next to `pressRemoteKey` and `awaitText`, which already hold the shared remote and screen code. A JUnit rule or base class would also work. But a plain function fits the add-on test, which calls it partway through a test, and it matches how the other helpers are used.

Each caller then drops the imports it no longer uses. I need to check this file by file. In this file `PackageManager`, `InstrumentationRegistry`, `Duration`, `RuntimeEnvironment`, `shadowOf` and `ShadowChoreographer` all go. Tests that still use `shadowOf` or `RuntimeEnvironment` elsewhere keep those imports. The order of the four calls stays the same, so behaviour should not change. The existing tests passing as before is the check.